Cropped cut-outs saved to history on Android versions before Q get their folder by joining the Downloads directory name onto the external storage root. Other saving code and the new tests look for saved pictures under the system's public Downloads directory. Crops should be stored in that same public Downloads location, under the app name and crop folder, on every Android version.

Right now `saveToHistory` builds one `folder` string that starts with `Environment.DIRECTORY_DOWNLOADS`, followed by the app name and `crop_files_location`. On Q and later that string becomes the MediaStore `RELATIVE_PATH`, which is correct there. Before Q the same string is resolved against `Environment.getExternalStorageDirectory()`. On most devices that probably gives the same place, but only by coincidence. It treats the Downloads name as an ordinary subfolder of the storage root and does not ask the platform where public Downloads lives. The new SaveShareTest finds the saved album through `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so crops should follow that same rule.

My plan is to drop the Downloads prefix from `folder` so it holds only the app-relative part. On Q I prepend `DIRECTORY_DOWNLOADS` when setting `RELATIVE_PATH`, so the MediaStore value stays exactly as it is now. Before Q I resolve `folder` against `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The `mkdirs()` call, the timestamp filename and the ".png" extension stay as they are.

The history or album screen that reads crops back probably builds its path the same way, so it still needs a look. A test should check that a saved crop's parent directory is the public Downloads directory plus the app name plus `crop_files_location`.